The friends' activity feed loses what it already shows when something small goes wrong. A failed pull-to-refresh or load-more, or a load-more page with nothing new, wipes the list. Also, liking a status from its detail screen can leave the feed row looking un-liked. The feed should keep its rows and show the right like state.

In the feed's Volley error callback, the list's adapter is set to null for every failure, before the flag check. Only a flag of 0, the first load, also shows the retry tip and calls loadFail(). So a failed refresh or load-more drops the rows and shows nothing in their place. I will move the adapter reset inside the flag==0 branch. The success path has the same problem when the feed returns no items: it always shows follow_no_followers_layout and clears the adapter. A load-more with flag 2 that comes back empty just means the end of the feed. So I will skip that for flag 2 but still call loadOK(). An empty first load or refresh still shows the empty state.

The like bug is in the result handler for the status detail. It writes the new count into favorite_cnt and then picks is_favorite by testing value==1. Here value is the count, not the like result. A status that was already liked once becomes 2 after my like, so it takes the else branch. The check should use favor_int, the result flag. A test should open such a status, like it, go back, and expect favorite_cnt "2" and is_favorite "1" on the same entry.